The download/install button logic in AppListActivity and the other screens that show it switches on bare integers 1 through 10 returned by getPackageState. Nothing at the call site says that 5 means paused or that 8 and 9 mean installing, so readers rely on comments, and the same magic numbers are copied into several activities and fragments. I want these switches to refer to the package states by meaningful names, used the same way everywhere, with no change in what the button shows or does for any state. This makes the code readable and keeps the screens consistent.

Today updateProgressButton in AppListActivity switches on a raw int status. Codes 1 and 7 reset progress to 0 and show the download label. Code 2 shows update. Code 3 shows wait-download with the current process and the false flag on setProgress. Code 4 only updates max and progress and leaves the label alone. Code 5 shows continue, 6 fills the bar to the size and shows the installed label, 8 and 9 show installing, and 10 shows open. The click handler starts the queue and the download for 1, 2, 5 and 7, pauses for 3 and 4, installs for 6 and opens for 10. Codes 8, 9 and any unlisted value fall through and do nothing. The comments exist only because the numbers carry no meaning.

The underlying problem is that the state vocabulary has no names. The same numbers are repeated in WelfareActivity, ExploreActivity, BoutiqueFragment and probably more places. A reader has to cross-check the button labels to work out what a number means, and a typo such as writing 7 where 6 was meant would compile without complaint.

I'm giving each code a named constant on AppEntry, since that is the type whose state getPackageState reports: STATUS_DISPLAY, STATUS_NEWVERSION, STATUS_WAITDOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAIL, STATUS_WAITINSTALL, STATUS_INSTALLING and STATUS_INSTALLED. They map to 1 through 10 in that order. I considered a Java enum, but getPackageState returns an int, and switching to an enum would ripple into the download request code and possibly into persisted values. The constants must be static final ints so they remain valid case labels, and each must keep exactly its old value. That keeps the change purely a renaming with identical behaviour. I'm leaving the comments that mention numeric states alone for now, though they could later be reworded to use the names.

Edge cases are mostly about preserving the groupings exactly. 1 and 7 share a branch, 8 and 9 share a branch, and the click groups stay 1/2/5/7, then 3/4, then 6, then 10. Case order differs between files, for example ExploreActivity lists 1, 5, 7, 2, but order in a switch doesn't matter. Two constants with the same value would be a compile error in a switch, which usefully catches one class of mistake. Swapped values would not be caught, so I need to check the definitions carefully. The quirk that 6 uses installed_text is left as is. This change only renames things.

The same substitution has to be made in every file that switches on getPackageState. That includes WelfareActivity, ExploreActivity and BoutiqueFragment, and probably other lists and detail screens. I'll search for getPackageState and updateProgressButton to find them. A test should check that each constant equals its historical integer, and that for each status 1 to 10 the button ends up with the same max, progress and label text as before. It should also check that clicking in states 8 and 9 triggers no download-request call.